The audio playlist screen can crash when MediaPlayer.create fails to produce a player, for example for a bad or unreachable URL. It also keeps its broadcast receiver registered after the view model goes away, so stale callbacks keep firing. Both should be fixed without changing normal playback.

Right now the view model builds currentAudioSource with MediaPlayer.create from currentSong's URL and then force-unwraps it to attach the completion listener. MediaPlayer.create returns null when it cannot prepare the source, so that `!!` throws a NullPointerException, not a graceful failure. I'll switch to a safe call so a null player simply gets no listener. Other uses of currentAudioSource probably need a look for the same assumption.

Separately, bManager registers bReceiver for actions such as SERVICE_ENDED, but nothing ever unregisters it. The receiver, and through it the view model and the ManifestActivity it holds, stays alive after the screen is gone. I'll override onCleared to unregister. bManager is lateinit and only set up on some paths, so I'll guard with isInitialized. A test should check that a null player does not crash, and that clearing the view model works both with and without the receiver having been registered.